When the server lists ASK_FOR_ADVICE among the home components, the home screen shows nothing for it. Users should see an ask-for-advice section on home that counts answers to their questions and opens the ask-advice screen and My Questions. Today those screens can only be reached directly.

The home observer adds a child fragment for most component types, but nothing handles ASK_FOR_ADVICE. The section's fragment and view model already exist. The view model, AskForAdviceHomeViewModelImpl, takes four constructor dependencies, but the Koin viewModelsModule never registers it, so the fragment cannot get it through Koin. I'm registering it next to MyQuestionsViewModelImpl using the same viewModel { ... (get(), get(), get(), get()) } form, which is the convention this module already follows. I'm not building it by hand inside the fragment.

Beyond this, HomeFragment needs a container id for the section. It also needs show and hide branches, and it must implement the load-success and failure callbacks the section reports to. The observer needs a branch that adds the fragment by tag only if it isn't already there. The view model has small fixes: a non-null assertion on getMyAdviceRequests, and the MainTab enum. Tests should set the home components to ASK_FOR_ADVICE and tap the section's text box to open the ask screen. A second test should check that the answer count renders before tapping through to My Questions.